The unit administrator, administrator approval and system permission list screens request their first page with a starting value of 0. The backend apparently expects paging to start at 1, so the first request may fetch the wrong rows. These screens should start paging from 1.

Today UnitAdministratorFragment seeds its page counter from INIT_PAGE, which is 0. After each successful load it adds 10 to currentPage unless bean.total equals mAdapter.data.size, and in that case it turns off load-more. So requests go 0, 10, 20. If the server counts its start value from 1, the first call is off by one, so items are probably skipped or repeated across pages. The same 0 start appears in AdministratorApprovalFragment and SPFragment, so I change all three constants to 1 together. Pagination then stays consistent across the approval screens.

I only change the starting value. The +10 step and the total-versus-size check stay as they are, so requests become 1, 11, 21. I also fix the comment that lists the sequence. Whether the backend wants a 1-based offset or a 1-based page number still needs a check, along with any other places that reset currentPage. A test should pin down that the first request sends 1 and the next sends 11.